The event owners in device compliance build their non-compliant events with parameter names that do not agree with each other or with the event display model. Each owner uses its own names for the title, description, action button text and analytics map. The min-OS owner also reads the policy's minimum OS restriction as a property. These call sites no longer compile against the model's current shape. The min-OS event should build again with the same strings, format arguments, settings action, optional logout action and "minOS" analytics reason. That would restore a working, consistent minimum-OS compliance screen.

Right now MinOSEventOwner reads `atlassianPolicyResponse.minOSRestriction`, converts it to an Int, and falls back to 0 so that a missing restriction always evaluates as compliant. It builds the non-compliant event with names like `eventId`, `title`, `description`, `message`, `resource`, `accessibilityDescription`, `actionData`, `displayText`, `extendedAction` and `eventDisplayAnalyticsData` with `data`. It also passes `hasPartialTranslations = true` on both description texts. The sibling owners use still other names, such as `textResId`, `localizedArguments`, `messageId`, `buttonTextData` and `properties`. The event model has settled on one vocabulary, so these names need to follow it.

I am adopting the model's names directly, the same set the other owners are moving to. These are `id`, `titleData`, `descriptionData` with `descriptionText` and `accessibilityText`, `EventTextData(resId = ...)`, `primaryActionData` whose button text is `title`, `secondaryActionData` for the logout action, and `screenAnalyticsData` with `attributes`. The restriction is now read through `getMinOSRestriction()`, and the `?.toInt() ?: 0` fallback stays as it is. I am dropping `hasPartialTranslations` because it is probably no longer a parameter of `EventTextData`. I should confirm that, and check whether partial-translation handling moved somewhere else, before I rely on it.

The behaviour has to stay identical. The format args are still the readable Android version from `MinOSSupportedVersions.getAndroidPlatformVersion` as non-localized data, plus the localized product name. The settings intent is still `android.settings.SETTINGS`, with `MinOSComplianceActionSubjectId` for analytics. The secondary logout action still appears only when `shouldUseExtendedEvent` is true, otherwise null. The analytics reason is still "minOS". LocalAuth, InstantApp, BadStorage and DeviceEncryption get the same renames. BadStorage and DeviceEncryption also become internal, and InstantApp reads `instantAppKey` as a property. Any other callers of these parameter names need a look too.

A test should pin down several things. A null restriction yields the compliant event. An API level above the device's yields a NonCompliantEvent with the expected title and description resIds and both format args. The primary action is the settings intent. The secondary action is present only in the extended case. The analytics attributes map `reason` to `minOS`.